The chat window has no test coverage for being opened with just a participant, which is how a user's profile or the create-chat path opens it. In that case the window should find the existing one-to-one chat with that person, or create one if none exists. Creation should carry the conversation source and source id and show the person's name as the title. Without coverage, a regression could open the wrong chat or create duplicate conversations unnoticed. Please add tests for both the existing-chat and new-chat cases.

The existing tests in this class cover the report flow: they inspect the posted report body's reportIds, description and reportedBy through the stub. Nothing exercises the participant entry point. That is where the activity receives a DbParticipant under "Participant_Parcel", plus "CONVERSATION_SOURCE" and "CONVERSATION_SOURCE_ID", and has to resolve a conversation itself. I add a small helper that builds the intent the way a profile or CHAT_DETAILS_CREATE screen probably does. It sets up the activity through Robolectric, so each case reads as one line and both cases build the intent the same way.

The test pins two outcomes. For user 2, whom the stub data probably already has in a one-to-one chat (conversation 502), the activity must land on that conversation, and nothing may be posted to /v2/chats/conversations/add. Asserting that the add endpoint was never hit guards against duplicate creation. For user 4, with no existing chat, the activity must post a create request and then adopt the returned conversation (504). That request needs conversationType 1, a participantList of just [4], and the source "course" with id 301 passed through from the intent. The action bar title must also show the participant's name, "Kabir Shah".

Both lookups are asynchronous, so I await getConversation() becoming non-null before asserting. The existing-chat case runs first, because the null check on the add endpoint only holds before anything has been created. I still need to confirm that the stub fixtures return 502 and 504 for these users and that getConversation() is reachable from the test.